In the dialer screen, the map of string keys to integer counts that comes back with the loaded call log has a field name that suggests something else. It reads like a list-section lookup, yet the loader callback hands it over as "counts", and it goes to both the call log adapter and the search adapter. Anyone reading or changing the dialer is likely to misread what the map is for. The field and the search-adapter setup parameter should be renamed so the name says the map holds per-key counts. Behaviour must stay exactly the same.

The dialer activity keeps a field, sectionIndex, declared as a HashMap of String to Integer. It is cleared before each cursor load and passed into CallLogLoader.query. The CallLogCursorCallback then returns it as a parameter named counts, which is stored back into the field and passed to callLogAdapter.updateData. The same field also goes to initSearchAdapter, whose parameter is named sectionIndex too, and from there into the DialerSearchAdapter constructor. Nothing in this file uses the map as a position lookup for list sections. The callback's own naming says it holds counts, so the field name is the misleading part.

I'll rename the field and the initSearchAdapter parameter to tempIdCounts. It says the map counts something per key, and I'm fairly sure the keys are ids of some kind. I'll keep the "temp" prefix unless the adapters show a better word. The other choice is to rename only the callback parameter, or to add a comment. I prefer renaming the field, because the field is what gets passed around. The rename also matches the same kind of naming cleanup being done in other classes, such as the country code field in the float window and the block manager in the missed-call screen. The rename covers every place the field appears here: the declaration, the clear call, the query argument, the callback assignment, the updateData call, the initSearchAdapter signature and body, and its call site during setup.

This is a pure rename. The map type, the clear-then-query order, and which map object each adapter receives all stay as they are. Fields and parameters with the same name inside the adapters or the loader probably need a look so the naming is consistent, but they are separate changes. There is no new behaviour to test. The check is that the project compiles and that the call log and dialer search lists still fill in and filter as before.